The ApiClient response callback has a hook named onStart, but the client calls it only when the user cancels a request, through the progress dialog or the cancel button. The name misleads readers and has caused wrong assumptions at call sites. The hook should be named for what it actually does.

Today ApiClient.ResponseCallback declares an empty onStart. The client calls it in two places: the progress dialog's cancel listener, and the click handler of a dialog button. Each time it is followed by onFinish. Nothing calls it when a request begins. Several call sites already carry comments explaining that "onStart" really means cancellation, and at least one, in FacesFragment, has a comment claiming it clears loading as soon as the request starts, which is false. I'm renaming the hook to onCancel rather than adding a real start hook. A real start hook would change behaviour, and every override treats it as a cancel handler anyway: resetting a switch, hiding a spinner, finishing a screen.

Because this is a rename on an abstract base class, every override in the project has to change with it, including the super call in CityAutocompleteActivity. In this activity that means the three anonymous callbacks, for activation, login and socialLogin. An override I miss would fail to compile because of its @Override annotation, so I'll search for any remaining onStart on ResponseCallback subclasses. Comments that mention onStart, in SearchFragment, NotificationSettingsFragment and ApiClient, should be updated too. A test should check that cancelling the progress dialog calls onCancel and then onFinish.